The app sends its requests to hard-coded production endpoints, such as the support chat URL here and the device activation URL elsewhere. It cannot be pointed at a staging or local backend without rebuilding with edited strings. Backend URLs should be resolvable from one central configuration, so testers and developers can switch environments while production behaviour stays unchanged by default.

In DispatchRunnable, the support-chat branch builds its OkHttp Request with a literal production URL. ReportTask does the same for device activation, and probably other call sites do too. Because each literal is passed straight to Request.Builder.url, there is no single point where the host could be swapped. I want every network call to pass its URL through one resolver, app.net.BackendConfig.url. The existing string stays as the default argument, so each call site stays readable. With no override configured, the resolver should return that string unchanged. Inlining a base-URL constant plus a path would mean rewriting every literal, and it would make the default harder to audit. Wrapping keeps the change mechanical.

The same pass also touches the case 3 branch, which reads DeviceManagementActivity.mediaType. That field is being renamed to JSON_MEDIA_TYPE, so this reference has to follow. Every other user of the old name still needs a check. Tests should pin down two things: the resolver returns the input untouched when no override is set, and with an override it substitutes the host while keeping the path intact.